In the brand listing screen, when loading a later page fails and the user taps retry, the next page is requested instead of the one that failed, so a page of results is silently skipped. A retry should fetch the same page again. The success callback can also crash if the initial-loading view is already gone.

Right now onLoadMoreRequested increments pageIndex before calling presenter.getCommercialEstateList, and nothing lowers it again when the request fails. Its comment even states that a retry asks for the next page. So after a failed later page, the next load-more increments again and the failed page is never shown. I'll decrement pageIndex in the failure handler's branch for later pages, the else branch that runs when it is not the first-load error path showing loadErrorLl. That makes the retry request the same page. I'll also update the comment in onLoadMoreRequested to match. I keep the advance-before-request pattern rather than moving the increment into the success path, because the request and the page-one checks already rely on pageIndex being the page in flight.

The end check on totalCount in that branch now runs with the rolled-back pageIndex, so it probably needs a look to make sure it still ends paging at the right point. Separately, the success callback calls initAllLl.setVisibility without a null check, so I'll guard it the same way refreshLayout is already guarded. A test should fail page two, retry, and assert that page two is requested again.